The provider factories in the session packages, including the WidgetsAPI factory for the widgets module, are written against placeholder types from an unnamed package: Preconditions2, ProviderFactory and Provider3. The dependency graph should use Dagger's real internal runtime types instead, so these factories match what the rest of the injection setup expects. Factory behaviour must not change: each get() still asks the Retrofit provider and null-checks the module's result.

Right now WidgetModule_Companion_ProvidesWidgetsAPIFactory implements ProviderFactory<WidgetsAPI>. It holds a Provider3<Retrofit>, and it returns WidgetModule.Companion.providesWidgetsAPI(retrofit) wrapped in Preconditions2.checkNotNull. These unnamed types stand in for what Dagger provides as dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. It is unclear why they carry those names. Because of them, this factory can't be passed wherever a Dagger Factory or Provider is expected. That mismatch is the real problem.

The fix is a straight type swap. I change the imports and the implemented interface, and I retype the field, the private constructor and create() to take Provider<Retrofit>. The null check becomes Preconditions.checkNotNull, and the comment describing it has to say the same thing. I won't add an adapter from Provider3 to Provider. The sibling factories move the same way, and keeping the old types alive would only leave two parallel sets. Those siblings include the non-Companion widget factory and the thirdparty, call and account factories. The body of get() is probably untouched; that still needs a check.

Several things still need a look: every caller of create() must now pass a dagger.internal.Provider, and any remaining users of the unnamed types must be found. A test should confirm three things. First, create() accepts a Dagger Provider. Second, get() returns the module's WidgetsAPI and reads the Retrofit provider on each call. Third, a null from the module still fails in checkNotNull rather than reaching callers.